Backup and restore of customer records do nothing: both report success without copying anything. Users who back up before clearing a device, or restore onto one, lose their records while the app says all went well. Backup should copy every saved record folder and its files to a folder under DCIM. Restore should copy them back. Either one should report failure when there is nothing to copy or a copy fails.

Right now backupData and restoreData in CustomerData just return true. Any caller that shows success believes a backup exists when none does. Both directions do the same thing with source and target swapped, so I'll write one helper that lists the record folders under the source. Those are the directories whose names start with FOLDER_HEADER, and I skip stray files. For each one it makes a matching folder under the target and copies each file with MainActivity.copyFile. The backup location is a private helper that builds DCIM/eyeM_backup/ under the external storage root.

Reusing copyFile means widening it from private to package visibility. It also means fixing its result: it currently sets ret = true after the try block even when the copy throws. I'll move that assignment inside the try so a failed copy returns false and stops the run. The helper returns false when the source cannot be listed or holds no record folder. Tests should cover a backup then restore round trip, a restore with no backup returning false, and non-record entries being skipped.